Many classes ask for their video repository under the type LockDefaultsProvider, even though what they use is the general video repository. ErtZappingHelper, the Cyta zapping helper and several view models are among them. The name hides what the dependency is and misleads readers. These consumers should depend on VideoRepository instead, and the injection wiring should follow.

ErtZappingHelper takes a parameter called videoRepository, but its type is LockDefaultsProvider from com.lorlerex.common.repositories. The same mismatch appears in CytaZappingHelper, in the Home, Live, Search, TvGuide, Downloads, OnDemand and DynamicData view models, and in TvMetadataFragment. The parameter name shows that callers think of this as the video repository, and DynamicDataViewModel imports requestStream and requestStreamWithLock next to it. Typing these against the narrower lock-defaults name hides that. Probably the wider VideoRepository type is the one the consumers should hold.

The fix is to change the declared type and import to VideoRepository everywhere at once, rather than adding an adapter or alias. RemoteAndMetadataInjector has to cast serviceRepository.get() to VideoRepository, so I need to check that the provided object really implements it. Otherwise the cast fails at runtime. The extension calls and method calls on videoRepository in each class also need a look to confirm they still resolve on VideoRepository. A test should check that the injector fills in TvMetadataFragment without a ClassCastException.